The logging base class uses method names (setLevel, bindLifecycle, logDelayed, logException) that don't match the names the rest of the app calls. Rename them to setLogLevel, onLifecycle, a delayed overload of log, and report, with behaviour unchanged, so callers and implementations line up.

LogManager has a few no-op hooks, setLevel and bindLifecycle. log(logType, logCnt) forwards to the abstract logDelayed with a delay of 0. logException builds tr.toString(), ":", the message, a newline and D.getStackTraceElements of the stack, then sends that through logDelayed with 0. The need is naming, not behaviour. I am renaming rather than adding aliases, because aliases would leave two spellings for every operation. The delayed variant becomes an overload of log. The literal 0 widens to long, so the two-argument log still resolves to the three-argument abstract method and does not call itself.

Every concrete subclass has to rename its logDelayed override to log(LogType, String, long). Anything that calls setLevel, bindLifecycle, logDelayed or logException has to move to the new names, and the facade the rest of the app uses probably needs a look. A test should pin down two things. First, log(type, text) reaches the abstract method with delay 0. Second, report passes the same formatted exception text, also with delay 0.